The readme wizard has several toggle listeners, and each implements its own callback interface with a different method name: onSwitchChanged in one, updateViewVisibility in another. The wizard's listeners should share a single checked-change contract, so the views can drive them the same way.

Today SwitchListener implements OnSwitchChangeListener, and its onSwitchChanged(boolean) stores the new state through ChargeLockerSP.setSwitch, using the wizard activity as the context. WizardVisibilityListener already claims CheckedChangeListener, but its method is called updateViewVisibility. So the same idea, reacting to a boolean toggle, is spread over two interfaces and two method names. I am moving SwitchListener onto CheckedChangeListener and renaming its method to onCheckedChanged. I am giving WizardVisibilityListener the same name. I am keeping both bodies as they are, so the stored switch value and the button visibility logic behave as before.

Because the interface methods are renamed, every caller has to change with them. That means whatever widget currently invokes onSwitchChanged or updateViewVisibility, and the CheckedChangeListener declaration itself, which I still need to check and align. I also need to check whether OnSwitchChangeListener has other implementers before dropping it. A test should confirm that toggling the wizard's switch still persists the value via ChargeLockerSP, and that selection still shows installButton and hides openButton.